The HTTP client singleton has many method names that do the same thing, such as request, fetch, getRequest, fetchUrl, getResponse, executeRequest, sendRequest and performRequest. Call sites pick among them at random, so nobody can tell which call is a GET and which is a POST. The methods should be settled on one name for each kind of request, so call sites read clearly.

In MessageLoader, both the inbox fetch and the action call go through ApiClient.INSTANCE.request(activity, url, true), with three arguments and no params map. Elsewhere the same shape appears as fetch, getRequest, fetchUrl and getResponse. The longer shape (context, url, 1, params, null, true) appears as executeRequest, sendRequest, performRequest, and also request with that longer argument list. So "request" is overloaded to mean either kind, and that is the confusing part. I am collapsing the short form to get and the long form to post, going by arity. I am not keeping request as a shared overloaded name, because that ambiguity is exactly what I want to remove.

In this file both calls become get with the same arguments, so the null checks and ApiResponseParser.parseInboxMessages handling stay as they are. Every other caller has to move too, and the old names on ApiClient probably need removing or deprecating. That still needs a look. A compile across the project is the main check. A test could pin that get returns null on failure the way request did.